Chat tabs exist, but every incoming game message still lands in vanilla chat, and nothing draws the minimap or the download progress on the HUD. Tabbed messages should be routed into their tabs and kept out of main chat. The minimap and download overlay should show on screen during normal play, which makes the features usable.

Right now the client initializer registers tick, connection and payload handlers. The only chat-related work is ChatTabs.clear() on disconnect, so tabs get reset but never fed. Also, no HUD callback invokes MinimapHud or DownloadOverlay, so their rendering code never runs. I'll register ClientReceiveMessageEvents.ALLOW_GAME and return the negation of ChatTabs.intercept(message). When a tab claims a message, vanilla chat then suppresses it. Unclaimed messages pass through unchanged. I'm using the allow event rather than a modify hook because I want claimed messages gone from main chat, not altered. I'm leaving the overlay flag alone. I also need to check whether intercept should ignore action-bar messages.

One HudRenderCallback will draw MinimapHud first and then DownloadOverlay, so the download overlay sits on top. A first-person held-item mixin stops the minimap stack from also rendering as a held map, and a chat screen mixin draws and handles clicks on the tab bar. Tests should pin down two things: intercepted messages never reach vanilla chat, and non-tab messages still do.